The date picker wheel has two problems. It opens on the wrong season for the last month of each quarter, such as March or December. Changing the year also cuts a late day, like the 30th or 31st, down to the 28th or 29th even when the selected month is not February. Both should follow the chosen date.

The season wheel's starting item is computed as month / 3. The comment's example and the day logic suggest month is probably 1-based. If so, months 3, 6 and 9 land one season too far, and 12 gives index 4, which is past a four-entry SEASONS array and only "works" through the cyclic wheel. Subtracting one first maps months 1–3 to 0, up to 10–12 to 3, and still gives 1 for month 5, as the comment says. I should confirm that month really is 1-based where it is set.

In the year-change listener, the day index is clamped to 28 in leap years, or to 27 otherwise, before the day adapter is rebuilt. This happens whatever the month is. So picking the 31st of January and changing the year silently moves it to the 29th or 28th. The clamp only makes sense for February, which is month index 1 on the 0-based month wheel, so I'll add that condition to both branches. I won't touch the leap-year test or the adapter rebuild. Tests should cover changing the year on January 31 (the day stays put), February 29 going to a non-leap year (it becomes the 28th), and the starting season for months 3 and 12.